The bitmap saving helper is getting clearer method names: its save entry point and its "work has begun" callback are being renamed across the project. The signature flow in the user order detail screen must follow, or it will no longer compile against the helper.

Today the signature handler calls signatureSaver.save with the activity, a false flag, the fixed signaturePath, the bitmap and two empty strings. It passes an anonymous BitmapSaver.BitmapSaveCallback that hides the wait dialog on failure and shows it from onSaving. The helper's API is being renamed, probably elsewhere in the project, so the method becomes saveBitmap and the start hook becomes onSaveStart. I only update the call site and the overridden method name. Arguments, the fixed path and the dialog handling stay the same, so signatures still overwrite one file that uploadSignature reads.

I'm not adding adapters or deprecated aliases, since a stale @Override would just fail to compile and point at any caller I miss. I still need to search for other BitmapSaver users and callback implementations. A test should confirm the wait dialog appears at save start and is hidden on failure.